The generated view-binding classes for the insurance login layouts, and many other bindings across the app and dialog modules, look up their child views through `c_2.v`. It is a helper with an unclear name that is imported from the `com.bumptech.glide` package, an image-loading library that has nothing to do with layout binding. This ties every binding to an opaque utility in an unrelated library and makes the code hard to read. The bindings should instead use the standard androidx view-binding lookup. Behaviour must stay the same: the same views are found, and a missing view is reported the same way.

Today `LayoutInsuranceLoginBinding.bind` runs seven lookups inside the `missingId` labeled block. They cover the three insurance `EditText`s, `layout_choose_insurance`, and the three `YdRoundedCornerLayout` wrappers. Each one calls `c_2.v(id, rootView)`, casts the result, and breaks out with `id` set when the result is null. I can't tell what `c_2.v` does from its name. I need to open it and confirm it performs the same child-view search as `ViewBindings.findChildViewById` before I call the swap behaviour-neutral. If it searched differently, for example by including the root itself, some lookups could start returning null.

`ViewBindings.findChildViewById(rootView, id)` is the helper that view binding's own generated code uses, so it is the natural replacement. It takes its arguments in the opposite order, root first and id second. Every call site has to flip them; mechanically replacing the name alone would not compile. I'm keeping the explicit casts, the field order, and the `missingId` break structure exactly as they are. That way the first missing view still determines which id the error reports, and later ids are still never tried. A wrong view type still throws `ClassCastException` at the cast, before the null check.

This is not a one-file edit. The Great Eastern and Jagadiri insurance bindings, `LayoutClinicLocationBinding` in the dialog module, `DialogRegisterWarningViewBinding`, and other bindings all use the same pattern. Each needs the `androidx.viewbinding.ViewBindings` import added and the `com.bumptech.glide.c_2` import dropped. Both the app module and the dialog module probably already have the viewbinding artifact on their classpath, but I should check their build files. Afterwards I'll search the project for any remaining `c_2` references. Only if there are none can the helper itself be removed.

For tests, I want to inflate `LayoutInsuranceLoginBinding` from its real layout and assert that all seven fields are non-null and of the expected types. A second test should bind a root that lacks one of the ids, such as `view_insurance_number`, and check that binding still fails with the same exception and message that currently names that resource. That pins down that the lookup order and error reporting survived the swap.